Timetable tiles in the weekly view should tell students where a class is held, giving the room and the building's name (for example "Room 101, Building Main Building"). The building name is missing today, so students cannot tell which building a room is in.

In TimetableViewModel, the buildingsDeferred step collects building ids from the timetables and calls getBuildingsLocations with fields limited to "postal_address". The building name is never requested, so a tile has nothing to show for the building beyond its address. The fix is to add "name" to that fields list. That keeps the single batched lookup the view model already does. Fetching names per building, or putting the ids on the tiles, would cost more requests and read worse. I still need to check how the tile text is put together from the location data. I also need to check what a tile shows when the lookup returns no name, which can happen for a building with no name or an unknown id.

For the test, TimetableJobTest already selects the first tab and waits for "Programming I". I'll extend it to wait for the "timetable-monday" screen to contain that lesson, then assert that the tile text contains "Room 101, Building Main Building". That pins both the fetched name and the exact wording. The class doc comment should also say that tiles give the room and building.